The payment status data source no longer matches the shared network request helper, which now uses the same argument names and parameter-map handling across all remote data sources. The status lookup should build and behave as before, so the payment-state sign-in checks keep working.

Today the status call goes through the string-based GET extension with the named arguments type and version. It also builds its query map with an explicit String to String? type. The other data sources are moving to one helper shape: the result type passed as resultType, the version as apiVersion, and plain params with no casts, as LogsRemoteDS drops its MutableMap<String, Any> cast. The old names will not resolve, so I rename the two arguments. I also drop the explicit type arguments on mapOf and let the map's type be inferred from userId and portalId. If either of those is nullable, the inferred type still carries String?, so I still need to check that the helper's params accepts that.

The endpoint, the ids sent, paymentScope and version "1" stay as they are. Only the argument names and the map typing change. A test through the stub backend should pin the behaviour. With PaymentParams("1001", "7"), the payment state should be BLOCK_USER while the account is deactivated and PASS_USER once it is paid. That confirms both ids and the version still reach the status endpoint.